The start-up journey tests are fragile. When one screen opens another (a link in the drawer, the store page from the update dialog, a row on the About screen), the test reads whichever intent was recorded first, and that can be one fired earlier in the run, such as the splash's hand-off or a popup ad. The update-dialog checks may never see the support-library dialog the app shows. The home header and banner wait can hang because delayed image loading never gets to run. These tests should pass reliably and check the screen that was actually opened.

Right now StartJobsTest reads started activities with shadowOf(activity).getNextStartedActivity() and peekNextStartedActivity(). It treats them as belonging to that one activity. They do not. Robolectric keeps one started-activity queue on the application, so every start in the test run lands in the same list. The splash's start of MainActivity, any ad the main screen opens, and earlier link clicks all sit in that queue. A later getNextStartedActivity() after "Cómo llegar" or the update dialog's positive button can hand back one of those instead of the link it meant to check. There is also a timing gap. Some of these starts probably happen only after a main-looper turn, so reading the queue right after performClick can give null.

I'll add two small private helpers in the test. drain(activity) pops the queue until it is empty, so old starts are forgotten. I call it before the actions whose intents I want to inspect; the About rows share one drain before the first row. opened(activity) waits through AppHost.await until something is peekable, then takes it. The About test also gets a drain right after building AboutActivity, because startMain leaves its own starts behind. I prefer this to asserting on the last element of the queue, because it states plainly where each check begins. For the same reason, waiting on the splash is better tied to again::isFinishing than to "something was started", since a stray entry could satisfy the old condition too early. AppHost.startMain gets the same change, and AppHost.follow now skips over intents of other types.

The private awaitTicking helper moves into AppHost. It idled the main looper for a Duration of 100 ms on each poll. The header and banner on the home screen need that clock advance as well, probably because Picasso batches its deliveries on a delayed post. Without it, the old plain await could spin until its timeout even though the image was on its way. Moving the helper means the test no longer needs the Looper and Duration imports. The AppHost version uses ShadowLooper.idleMainLooper with 100 ms. The splash-image wait switches to the AppHost call, so its behaviour should stay the same.

For the version dialog, the test casts the result to android.support.v7.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog probably only tracks the framework AlertDialog class, so for a support dialog it may stay null. In that case the "no dialog" assertions would pass for the wrong reason, and the wait for the update dialog would time out. ShadowDialog.getLatestDialog tracks any Dialog, so I'll use it for both the null checks and the await. Then the cast still works. ShadowDialog is also already what the new calendar test imports.

One edge case matters here. drain loops on getNextStartedActivity until it returns null, so it can miss a start that is only posted later. That is fine, because I only drain before the click that causes the start, never after. opened fails through AppHost.await's ten-second limit if nothing starts, which is the failure I want rather than a null pointer on link.getAction(). The assertNotNull import is no longer used and goes.

The tests should pin down several things. The drawer link opens an ACTION_VIEW intent ending in the how-to-get-there page, and the selected destination stays unchanged. The positive button opens the market URL. Each About row opens its own URL in order. Before the message is set, or while check is false, no dialog has appeared at all. The splash hand-off should still end with no toast when the connectivity probe port is closed.